Text-button call sites still go through the old `Buttons` helper. The sign-in screen's Log In, Create Account and Use Code actions, along with the account dialogs' buttons, should render through the text-button helper used elsewhere. The aim is that every text button in the app comes from one consistent place.

The sign-in screen picks its fields by `mode.current()`: 0 is log-in, 1 is registration and anything else is code entry. Each branch ends with a `Buttons.textButton` call that takes a label, a click lambda, the composer and `!busy` as the enabled flag. The helper is moving to `TextButtons`, and the account view model lambdas and dialog content classes (Change, Cancel, Close, New Code) make the same call, so every call site has to change together or the build breaks. I am renaming the receiver in place rather than keeping a forwarding `Buttons` alias, because an alias would leave two ways to draw the same button. Other call sites in the project probably still need a look.

The arguments stay the same. This includes the `!busy` flag, the `RegistrationCoroutine` launched on `composer.effectScope`, and the `onSignedIn` callbacks. A test should check that each mode still renders its labelled button, that the button is disabled while busy, and that clicking it triggers the same view model call as before.